FragmentBaseListSlide refers to the banner and adapter widget classes by their full package names at every use, even though the list adapter is already imported at the top of the file. This makes the field declarations and construction sites noisy and inconsistent with the rest of the file. The class should read cleanly with short type names and behave exactly as before.

The fragment declares its adapter as com.dravirel.widget.ItemListAdapter and its header banner as com.dravirel.widget.AdSlideView, and it builds both with fully qualified constructor calls. ItemListAdapter is already imported from the same package, so qualifying it is redundant. AdSlideView has no import yet. The fix is purely cosmetic: add an import for com.dravirel.widget.AdSlideView and use the simple names ItemListAdapter and AdSlideView in the two protected fields, in the adapter construction inside the listView setup, and in the banner construction. The alternative, a wildcard import of com.dravirel.widget, would be shorter, but it pulls in every class in that package and could cause clashes. Explicit imports fit the existing import style.

I need to be sure no other imported class in this file is also simply named AdSlideView or ItemListAdapter. If one were, the short name would be ambiguous or would bind to the wrong class. From the imports I can see, none is. Subclasses that use these protected fields are unaffected because the field types stay the same. Behaviour also stays the same, including the comment that the banner keeps advertList and must be refreshed in place. The only check needed is that the module still compiles. No new tests are required.